The view binding classes, including the one for the unpaid item row, implement an unclear helper interface and look up their child views through an equally unclear helper instead of the standard AndroidX view binding contract. Code or libraries that expect an AndroidX `ViewBinding` cannot accept these classes. Readers also cannot tell what the lookup helper does. All binding classes should conform to the standard AndroidX view binding API. Views should be found and validated exactly as they are now, with the same required ids and the same failure when one is missing.

Today `ItemUnpaidBinding` implements `r6.a_2`. Its `bind` method runs a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result where a typed field is wanted, and breaks out of the block when the result is null. The common footer is first found as a plain view and then passed to `CommonFooterBinding.bind`. The root is cast to `LinearLayout` and used both as `rootView` and as `rootLayout`. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably act as the view binding interface and its child lookup, but their types do not match the AndroidX ones. Any consumer typed against AndroidX `ViewBinding` therefore cannot take these objects.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead make `a_2` extend `ViewBinding`, or wrap `b_2.a` in an adapter. Both would keep the unclear names alive and add a layer for no gain. A direct swap to the library types is the smallest change that gives real interoperability. The labelled block, the null checks and the casts all stay as they are, so the control flow and the reported id do not change.

I need to confirm that `findChildViewById` behaves like `b_2.a`: it should search descendants of the root and return null rather than throw when a view is absent. The `getRoot` override returning `LinearLayout` still satisfies the interface's `View` return type. In other bindings that assign without a cast, such as `PaymentStructureItemBinding`, the generic return type should infer correctly. The viewbinding artifact must be on the classpath. The same swap applies to every binding class, including `PaymentStructureItemBinding`, `SelectItemBinding2` and `InstalmentItemBinding`. After that, any code typed against `a_2` needs a look, and so does whether `a_2` and `b_2` are still used anywhere.

A test should inflate the unpaid item layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` is the same object as `rootLayout`. It should also check that removing any one required id, such as `tv_amount`, still makes `bind` fail and names that id.